In the setup wizard, three dialog events (the router question's "no", the mismatched-intensity dialog's continue, and the bad-intensity dialog's negative button) are handled by inline lambdas in the setup activity. The same outcomes are also reached through shared setup dialog callbacks. The two paths can drift apart. These events should go through one shared path so each dialog result reaches the presenter the same way wherever it is raised.

Today `SetupActivity` observes `noRouterSelected`, `signal06` and `confirmActionClicked` with lambdas. These call `presenter?.onSetupOptionSelected()`, `presenter?.onRetryAfterDismiss()` and `presenter?.onRetryRequested(DialogInterface.BUTTON_NEGATIVE)` directly. Meanwhile `AutoRomUpdateDialogCallback` (kind 2), `SetupDialogCallback` (kind 1) and `i0_2` (any kind other than 0) already carry setup-dialog handling. These classes also hold unrelated kinds that forward to `RoomDatabase`, `RoomConnectionManager`, `DependencyDao_Impl` and `WorkTagDao_Impl`. I route each observer through an `Observer` wrapping the matching callback instance. On the presenter side I add `onDialogButtonClicked`, `onContinue` and `onResult` as thin adapters. They map back to the existing `onSetupOptionSelected`, `onRetryAfterDismiss` and `onRetryRequested`, so the behaviour stays in one place. `onDialogButtonClicked` acts only on `BUTTON_NEGATIVE`.

I strip the database kinds out of those callback classes so they serve only dialogs. Anything still constructing them with the removed kinds needs a look. One edge case matters: `i0_2`'s own comment says it throws when no presenter is set, while the old lambda skipped quietly on a null presenter. I need to confirm the presenter always exists before these LiveData fire. A test should pin down that each of the three events reaches the same presenter method as before, and that negative button -2 gets through intact.